When the order screen finishes loading its title, it refreshes the download state and the order button, but the issue's cell stays empty: no cover, title or date. Readers cannot see which issue they are about to buy. The cell should show the issue's cover, title and date once the profile loads.

Today OrderLoadedAction.run only calls viewModel.refreshDownloadState() and viewModel.refreshButtons(). Nothing binds the thumbnail, thumbnail_title or issue_date views, so the cell stays blank. The cell-filling logic already exists as ThumbnailBinder for kind 1. So instead of setting the views by hand here, I build an OrderItem from viewModel.getNewspaper() and its issueDate. I pass null as the third argument, then run a ThumbnailBinder with the same fragment, rootView and kind this action already holds. Reusing the binder keeps the order screen's cell the same as cells elsewhere. OrderItem comes from viewmodels, so I need that import, and the class comment should name the cell too.

The binding happens after the profile loads, so getNewspaper() should be non-null at that point. That is probably the case, but it is worth a look. The test should open the order screen and wait until issue_date has text. It should then check that thumbnail_title is shown and reads "The Daily Note", that the date is non-empty, and that the thumbnail is shown.